The promo-code wizard fragment no longer fits the flow framework it extends. It overrides hooks under names the base class probably no longer calls. It builds its router through a builder variant that does not match the declared type. It keys the chain's handlers to view classes rather than to the redeem commands the chain dispatches. It also opens the redeem screen with an arguments type that disagrees with how the rest of the flow builds that screen. The fragment needs to build and work again: the chain should handle promo-code redemption, a plugin success event should trigger the default action, and the redeem screen should open carrying the code to redeem.

Right now the constructor hides the fragment through VisibilityHelper.applyVisibility and wires the ".PLUGIN_PROMO_CODE_SUCCESS" callback into a global PluginEventRegistry through a ListenerAdapter. The router is built in createContentRouter from a RouterChainInterceptor.Builder with extra positional arguments, and its "items" list gets a ClassBindingInjector keyed on PromoCodeInputView and a PromoCodeRedeemPresenter keyed on PromoCodeRedeemView. Opening the redeem screen wraps the code in RedeemPromoCodeArguments and goes through ModelMappers.pushController with flag arguments. The component comes from getState. Each of these looks like an older calling style. With @Override on methods the base class probably now names createNavigator and createComponent, the fragment likely does not compile, or its hooks are never called.

I'm aligning each call with the current API instead of adding shims that keep the old names alive. Visibility goes through BindingAdapters.presenterProperty. The success callback is registered with the fragment's own addBinding, wrapped in a PluginHolder, so it still happens once per fragment instance and still calls ModelMappers.dispatchDefault on this fragment. The router uses RequestChainInterceptor.Builder(router) directly and fills its "modules" list. The chain entries should be keyed on what the chain actually routes, RedeemPromoCodeCommand and PromoCodeRedeemCommand, not on views. Keying on views probably means the handlers never match. For navigation I build a request with ModelMappers.createDefaultRequest and call router.pushController on it, dropping the opaque trailing flags.

For arguments, the fragment already reads its code from PromoCodeWizardArguments through navArgs, and ClassBindingInjector has to build the same screen with PromoCodeWizardArguments too, passing a null code. So RedeemPromoCodeScreen should take that one type everywhere. That means codeToRedeem may legitimately be null, and the screen needs to cope with it; that still needs a look. The null-presenter guard stays as it is. Building the navigator before onComponentAttached still throws, and the existing comment still describes that correctly. The order where the input binding comes before the redeem presenter also stays, as the comment promises.

Tests should pin down four things. First, after attach, createNavigator produces a router whose modules are the injector and then the presenter, in that order, bound to the two command classes. Second, firing the success event dispatches the default action exactly once per fragment. Third, the pushed RedeemPromoCodeScreen receives PromoCodeWizardArguments carrying the wizard's code. Fourth, the ClassBindingInjector path with a null code opens the screen without failing.